When I check info on a locked block after untrusting its last trusted player, the lock info command breaks instead of showing the owner and an empty trusted list. The info command should list only real trusted players and cope with the empty state that untrusting leaves behind.

The info branch of LockCommand prints the owner, then reads the "trusted-players" metadata as a comma-separated UUID string. It splits that string on "," and passes every piece to UUID.fromString to look up the offline player's name. When the last trusted player is untrusted, the metadata probably stays present but holds an empty string, or a trailing or leading comma. Splitting an empty string or one with a leading comma then yields an empty entry; Java's split drops trailing empty strings, so a trailing comma does not. UUID.fromString("") throws, so the info command fails partway through its output.

I'll skip empty entries inside the loop rather than change how untrust writes the metadata. That untrust path lives elsewhere and still needs a look, and guarding at the read site covers any existing stored values that already contain blanks. The hasMetadata check and the early return stay as they are. A test should set "trusted-players" to an empty string, and separately to something like "uuidA,", then assert that info prints only the real names and throws nothing.